In the fund income record list, a row whose state is not a number shows no amount. A row whose state is a number other than 1 or 2 can also show a stale deposit or withdrawal label from a recycled row. Every row should show its amount, and the state label should be blank unless it is known.

In the adapter's bind code, the date is set first. Then `f.state` is parsed with `Integer.parseInt`, and 1 or 2 maps to "存入" or "取出". Only after that is `tvMoney` set from `f.money`. If the parse throws, the catch only prints the stack trace, so the money line never runs. A reused holder then keeps the previous row's amount and label. A numeric state outside 1 and 2 also leaves `tvState` untouched, which lets an old label show through.

I'll set `tvMoney` right after `tvTime`, before any parsing, so the amount no longer depends on the state. `tvState` gets cleared in a new else branch and in the catch, so every bind writes all three views. I keep the try/catch rather than rewriting the parse, because that keeps the change small. I'll also update the comment to match. A test should bind a non-numeric state and check that the amount shows and the label is empty. It should also bind state 3 into a holder that last showed "存入" and check that the label is cleared.